The Spa page, like the Room Service and Extra Room Items pages, keeps a SoundPool for the "cash" sound but never releases it. Repeatedly opening and leaving these pages leaks audio resources. The sound pool should be freed when the page goes away and work again when the page returns.

SpaPage creates its SoundPool in a field initializer with 10 streams on STREAM_MUSIC. Alongside it sit the `sound` id and the `loaded` flag. Nothing ever calls release on it, so every page instance holds native audio resources for as long as it lives. Probably the sound is loaded somewhere else in the class during setup. I'll tie the pool's lifetime to the view's window attachment. In onDetachedFromWindow I release the pool, null it out and clear `loaded`. In onAttachedToWindow, only if the pool is null, I rebuild it, register a load-complete listener that sets `loaded`, and reload R.raw.cash through Utils.mainActivity.

The null check matters. On first attach the field-initialized pool still exists, so nothing is rebuilt or loaded twice. Resetting `loaded` before the reload keeps playback gated until the new sample is ready. Any play call has to keep checking `loaded`, and that needs a look, because after detach the pool is null. RoomServicePage and ExtraRoomItemsPage get the same pair of overrides. A test should detach and reattach the view, then confirm the sound still plays and the old pool was released.